The shared table model package has been consolidated into one model, one row base class and one column descriptor. Row values are now read through a single accessor, `get`, in place of the older `getValue`. The image table's row comparator still reads cells the old way, so the photo service no longer builds against the shared package. Image rows should sort exactly as before: by name, size, dimensions and date, plus the fallback for other columns, ascending or descending. Only the way the comparator reads each cell should change, so the photo table keeps working after the consolidation.

The comparator pulls each cell from an `ImageRow` and casts it to a concrete type. It casts to `IndexedValue` for the name column, `ByteSizeValue` for size, `DimensionValue` for dimensions and `DateValue` for date. Any other column is treated as a plain `CellValue` and uses its own `compareTo`. The result is then multiplied by `order`. Every one of these reads goes through `row.getValue(index)`. That accessor belongs to the old row base, and the shared rows now expose values through `get(index)`. `ImageRow` probably now derives from the new row base, so the comparator has to follow.

The fix is a rename at each read site. I will leave the casts and the column lookups as they are: `nameColumn()`, `sizeColumn()`, `dimensionColumn()` and `dateColumn()`. The comparison logic does not change either. Size and date differences are still reduced to their sign, not cast to int. The dimension comparison keeps its 10000 weighting exactly as it is. I am not going to rework how rows store values or add typed getters, because that would spread the change well beyond what the consolidation needs. A thin `getValue` delegating to `get` on the row would keep the old call sites compiling, but it would also keep two names for one operation. Removing that kind of duplication is the point of the consolidation.

Other image-table code has to move in step with this. `ImageTableModel.setChecked` and `isChecked` read the name cell the same way and need the same rename. The model also sets the initial sort column on this comparator, so whatever the base comparator now calls that setter has to match. The model's base class and column array type change too. I should still check any other callers of `ImageRow.getValue` in the photo service.

A test should show that the ordering is unchanged. It should cover rows sorted by name label, by byte size with large gaps, by width with height breaking ties, and by date millis. It should also cover a fallback column, and it should check that descending order reverses each of these.